In the DeviceInfoDao save methods for PCT502, WA201, plug and CT devices, the local variable that holds the row already stored for an ieee and ep pair has a different name in each method. One is deviceInfoBean1, one reuses the lookup method's own name findWa201Device, and two use a capitalised Clouddevice that suggests cloud data. Readers comparing these methods trip over the names. The variable should have one clear, consistent name across all four methods, and behaviour should not change.

Each of these save methods looks up an existing row by ieee and ep. If it finds one, it calls the matching update method. Otherwise it inserts a new row, except that in the PCT502 and WA201 methods I have not looked at the insert path yet. The variable is only ever tested against null. Its names are misleading. deviceInfoBean1 reads like a copy of the deviceInfoBean parameter. findWa201Device reuses the method name findWa201Device, and that method is called on the same line. Clouddevice breaks Java naming style and hints at a cloud source the lookup does not have.

I am renaming all four to storedDevice, because the value is the row already stored for that pair. A name tied to each device type, such as storedPlug, would bring back the differences between methods that I want to remove. I could drop the variable and test the lookup call directly. I keep it because the existing comments describe a found-then-update flow, and a named value is easy to read there. In the PCT502 method the variable is declared on one line and assigned on a later one. I keep that split and only change the name, so the edit stays a pure rename. Before renaming, I need to check the rest of each method body for later uses of the old names and for clashes with storedDevice. The method tails past the update call are the part that most needs that look.

Behaviour is unchanged. Every path still returns what it did before, including true whatever the update method reports. No test needs new assertions. The existing save tests should still pass, including one that saves the same ieee and ep twice and expects a single updated row.